On the forgot-password screen, the password reset request sends only the user name and the new password. The verification code the user texted for and typed in never reaches the server. Resets should only succeed with the code the server most recently texted for that account.

Right now the click handler in ForgetAct validates the input and then calls commit(name1, newPwd). That method builds RequestParams with only "userName" and "password" and posts them to the changePwd endpoint. The checkCode the user typed is available in the handler but gets thrown away. As a result, the server has nothing to check the reset against. I'll thread checkCode through as a new parameter of commit and put it in the request under "code". That is the smallest change, and it keeps the existing request shape and response handling as they are.

The server side probably also needs to compare this against the code it stored for the user. That still needs a look. A test should cover the stale-code case: request a code from one screen, then request a second code from another screen. Submitting the first code must then fail with "修改失败", and the stored password must stay "pass0001".